The chat screen and the other message screens get their view models through Hilt's compose helper. The app is moving off that integration, so these screens should get their view models through the app's own view model factory. The aim is for the message routes to keep working inside MainActivity, the same as before.

Today ChatScreenContent calls hiltViewModel() to get its MessagesViewModel, after an early return for LocalInspectionMode that draws only the top bar and an empty body. The same call appears in MessageCenterScreen, MessagesScreen, ChatSettingsScreen and MessageSettingsScreenContent. Since we are dropping the Hilt compose dependency, each of these call sites has to switch to the lifecycle viewModel(factory = AppViewModelFactory). I am not writing a per-screen factory. One shared factory keeps every screen on the same path. The comments that name hiltViewModel also need rewording so they stay accurate.

The inspection-mode guard still has to run before the viewModel call. The factory probably needs the app component, and previews don't have one. Scoping should stay the same as before: the view model comes from the nav back stack entry, so a test can pull the same instance with ViewModelProvider(nav.currentBackStackEntry!!, AppViewModelFactory). A Robolectric route test should log in, show "message/settings", and check that saving foldStrangerMessages succeeds and reads back after load().